Several classes pass raw integers where Android expects named constants, such as 8 for hidden visibility. Comments exist only to translate these numbers. The code should read clearly on its own, using the framework's named values, and behave exactly as it does now.

In HidePanelOnAnimationEnd, onAnimationEnd calls panel.setVisibility(8), and the Javadoc explains that 8 means GONE. The number is correct, since View.GONE is 8, but a reader has to know that or trust the comment. The same habit shows up in the ad listeners, the other animation listener and the delayed starter. They use 8 and 0 for visibility and 0 for Toast.LENGTH_SHORT. I want View.GONE in place of the literal, plus an import of android.view.View, because this file does not yet import it. The Javadoc loses the "(8)" note, since the name now explains itself.

Behavior must not change, because the constant has the same value. Keeping the number and only improving the comment would leave the two free to drift apart, so the named constant is the better fix. Other files with the same literals need the same treatment, and any remaining magic numbers in the project still need a look. A test should check that the panel's visibility is View.GONE after onAnimationEnd runs.